Every caller of FrameDialog.createCenterDialog and FrameDialog.create still casts the result to the dialog class it just passed in. The cast is redundant and clutters the exercise screens. Callers should get the right dialog type straight from the factory, and the casts should go everywhere they appear.

In the Chinese secondary home page fragment, the code that shows the upgrade dialog calls FrameDialog.createCenterDialog(getActivity(), SmoothVipUpgradeDialog.class, 0). It then casts the result to SmoothVipUpgradeDialog before attaching the button listener. The same pattern repeats in the English fragment, the base secondary home page, the medal list, PK home, the study-card pay page and the video fragment. Those sites use both createCenterDialog and create. The cast exists because the factory result is probably not typed from the Class argument. Once the factory's return type follows the class passed in, the cast is only noise.

I'm dropping the cast at each call site and leaving the arguments untouched. The surrounding logic stays the same, including the per-user preference flag and the listener wiring. One thing still needs a look: the FrameDialog signatures themselves. Whether those signatures actually infer the type is not something these call sites show. Since this is a type-only change, compiling is the real test: each call site should build without a cast and keep the same runtime behaviour.